The DFP library's doc comments are long and mostly repeat what the code already says. In the ad item class they list every field and restate what getters do. I want them trimmed to the few facts a reader can't see in the code, so the docs stay short and current.

UEAdItem's class comment lists everything the class holds: ad unit path, sizes, position, targeting and kind. The field names already say all of that. The only parts a reader needs are the conventions: a list position of -1 means "no position", and the type is either "dfp" or "melsadex". I'm reducing the class doc to a single line that keeps just those two facts. The -1 sentinel matters most, because callers that collect positions probably filter on it. I'm dropping the comments on getParams and addParams entirely. The first restates the getter. The second describes replacement on equal keys, which is simply how Bundle.putAll behaves.

I'm not moving any of this into field-level comments, because that would only spread the same noise around. This is a documentation pass only: no signatures or logic change in this class. The same trimming belongs in the helper, container, ad unit, banner view and parser classes so the library reads consistently. Nothing new needs testing here. The existing behaviour of getParams and addParams, and of position -1 being treated as "none", should still hold.